Response and cache parsing in the presenters goes through JsonUtils.fromJson2, while the rest of the code base uses JsonUtils.fromJson. Parsing should go through one shared JSON entry point so that behaviour is consistent and future fixes apply to every screen.

Today the question presenter parses the cached string into a BaseInfo with JsonUtils.fromJson2. If the code is "0000", it parses getData() a second time into a ListenSpecialQuestion, then walks the topic list to assign a sort. The same two-step fromJson2 pattern repeats in the type, unit, sample, book, forum, resource, special-book and simple-analyse presenters. I want all of them on JsonUtils.fromJson so that there is one parsing path. I am not adding a third helper or changing fromJson2 in place, because other callers may still rely on it. I still need to check that fromJson handles the same inputs as fromJson2, including the nested data string and null or malformed JSON. Except in the two book presenters' onSuccess callbacks, those calls sit inside a try block, so any difference in how the two methods throw matters.

The change itself is a call-site swap in every presenter that uses the pattern, with no change to the code checks or the emit logic. Some of those presenters are in files not covered here, so I have to search for the remaining fromJson2 callers. A test should feed a sample "0000" payload, with data nested as a string, through the cache path. It should assert that the parsed topic and question lists come out with the same contents as before, and that a non-"0000" code still takes the else branch.